Across the Robolectric test suite, several checks are written out by hand over and over. One is "this screen opened activity X and is finishing", which is an assertEquals on the next started activity's class name followed by assertTrue on isFinishing. Another is pressing the back key, done by hand-dispatching a down and an up KEYCODE_BACK event. The "shows a dish from the recipes in red" check is also pasted into more than one test class. The repetition makes the tests noisy and easy to let drift apart. I want each of these checks stated once and reused, so the tests read as intent.

Right now MainActivityTest repeats the same two assertions after each menu choice: Modo Normal, Modo Libre and Extras. It compares ModoNormal, ModoLibre or Extras against siguiente(menu).getComponent().getClassName() and then asserts menu.isFinishing(). It also simulates the back button on a second MainActivity with two dispatchKeyEvent calls. The same patterns turn up in ModosTest, ModoNormalTest and ExtrasTest. ExtrasTest even has its own private vaAlMenu helper for the "went to the menu" case. The red-dish check is duplicated in ModoNormalTest and ExtrasTest.

The shared test helpers already live in Pantalla, which holds siguiente, pulsa, pulsaEnDialogo and the rest. The natural fix is to put the new helpers there rather than keep per-class privates like vaAlMenu. I'll add three of them. abrioYTermina takes the activity and the expected activity class. pulsaAtras sends the down and up back events. muestraUnPlato finds platoapreparar, checks that its text begins one of recetas' subList(1, 51) lines followed by a comma, and checks that the text is Color.RED. Pantalla then needs imports for assertEquals, assertTrue, Color and KeyEvent. The test classes drop the imports they no longer use, such as KeyEvent, Color, TextView, and siguiente or recetas where these are now unused.

One small loss: some existing assertions pass a message, for example the button label in ModosTest's "Inicio"/"Menú" loop and in vaAlMenu. The shared helper won't carry a message, so a failure there identifies the button less directly. I accept that for the simpler call. Behaviour has to stay exactly the same. The helper still reads getNextStartedActivity once and asserts the class name before isFinishing. The back press still sends ACTION_DOWN then ACTION_UP. The recipe check keeps the same subList bounds and the same colour. Every updated test should go on passing unchanged in meaning.